SwipeRecyclerView gives no way to turn swipe menus off for the whole list. Whenever a SwipeMenuCreator is set, every row builds its menu. Callers want a list-wide switch, for example to pause swipe actions during an edit mode, while keeping the creator in place. Menus should stay on by default so existing users see no change.

Right now, each time a row is bound, the wrapper records the position and creates empty left and right SwipeMenu objects. It then calls swipeMenuCreator.onCreateMenu whenever a creator is set. The only way to get rows without menus is to drop the creator, and then the caller has to restore it later. I'm adding a boolean field that defaults to true, with a public setter, and checking it next to the null check before onCreateMenu runs. When it is off, the menus stay empty. setMenu still gets the right menu, the position holder and the click listener, so the layout handling stays as it is. Item click wiring doesn't change.

The flag is only read at bind time. Rows already on screen keep their old menus until they rebind. I probably need to decide whether the setter should notify the adapter, or whether callers are told to do it themselves. I also need to check how the layout behaves with an empty right menu, most likely that it just won't open. Tests should cover three cases: with the default the creator is invoked, after disabling it is not, and re-enabling brings the menus back.